The snp patient screen does not build. Its fragment switching and overflow menu call methods with unclear one-letter names (r, p, i on the fragment manager and transaction, k on the popup helper) that the AndroidX FragmentManager, FragmentTransaction and MenuPopupHelper do not provide. The activity also inflates a view-binding class that does not match its layout. Each bottom navigation tab (overview, details, notes) should again swap its fragment into the screen's container, and the overflow button should open its menu with icons shown. Other activities across the project need the same treatment.

Today the activity inflates SnpPatientBinding in onCreate, but only when savedInstanceState is null, and sets its root as the content view. Three private methods, showOverviewFragment, showDetailsFragment and showNotesFragment, each build a fragment (AllergyListFragment, EpisodeDetailFragment, SnpPatientFragment), get the support fragment manager, and then call manager.r(), transaction.p(R.id.snp_fragment_container, fragment) and transaction.i(). The overflow handler inflates menu_episode_overflow into a MenuPopupHelper, forces icons on, and calls popup.k(). None of these short names are real methods on the AndroidX classes, so the file cannot compile as it stands.

The call shapes make the intent clear. A no-argument call that returns a FragmentTransaction is beginTransaction. A two-argument call taking a container id and a fragment, used for tab switching, is replace. The final no-argument call is commit. For the popup, after setForceShowIcon the only sensible call is show. Other activities in the project follow the same pattern. Most of them use replace, and one uses add and remove where the calls are b and o. So I map p to replace, not add. With add, fragments would pile up in snp_fragment_container every time a tab is tapped. I keep commit, not commitNow or commitAllowingStateLoss, so the timing of each transaction stays as it was.

The binding type also needs fixing. The layout this activity uses is probably the bottom-navigation one, which holds both the navigation bar and snp_fragment_container. Its generated class would be BottomNavBinding. I'll change both the field type and the inflate call, and check that the rest of the file only reaches views that exist in that layout, such as the bottom navigation view and the toolbar. The import of SnpPatientBinding should be replaced, not left next to the new one.

Nothing in the surrounding logic changes. The map from bottom navigation ids to actions, the toolbar setup and the overflow callback all stay as they are. A test should check three things. Selecting each navigation item leaves exactly one fragment of the expected class in snp_fragment_container. Switching tabs repeatedly does not grow the back stack or the fragment count. Tapping the overflow button shows the episode overflow menu with icons.